When an API request fails, callers are never told. The plain MSA client and the caching MSA client only log the error, and the Solr caching client sends nothing when both the cache read and the network fetch fail. Screens that wait on a handler just hang. Every request should answer its handler exactly once. MSA clients should send a message with no response, and the Solr caching client should send a response carrying the exception, as the plain Solr client does. Separately, fresh responses sometimes never reach the disk cache, and they should.

Today `MsaApiClient.getAsyncResponse` sends the message only on success. In its catch it just logs. `CachingApiClient` and `SolrCachingApiClient` work the same way: when the cache read fails they fall back to the network, and if that also fails they only log. Their comments say so outright, for example "The handler gets nothing when both the cache and the network fail." So a caller has no way to tell a slow request from a dead one. I'll make each failure path send the message anyway. The MSA clients send it with a null `obj`, which their documented success shape, an `MsaServerResponse`, never has. The Solr caching client builds a `SolrServerResponse` and calls `setException` on it, so its callers see the same kind of failure the base Solr client gives them. `DealsActivity` casts `msg.obj` and calls `getResults()`, so it needs a null guard that returns and leaves the page empty. Other handlers probably need the same check.

The missing cache entries come from the caching clients reading `msg.obj` again after `sendMessage` to decide what to save. Once the message is handed off, the looper may dispatch and recycle it, which clears `obj`. The save then silently skips. I could save before sending, but that delays the answer by a disk write. Instead I'll keep the fetched response in a local variable and save from that. This also keeps the rule that a failed fetch writes no cache entry, because the local stays null.

While I'm in these catch blocks: the cache-file input stream is opened inside the try, and on a failed read it is never closed. I'll hoist it out and close it quietly. In `MsaApiClient`'s fallback that parses a bare JSON array, `mTotalCount` is never set. It probably keeps a stale count from an earlier response, and the caching client reads it right after `processResponse`, so I'll reset it to zero there.

For tests, I'll stop the server and count handler deliveries. The MSA deals and dates requests should each produce exactly one answer with a null `obj`, and Solr `facetsNews` should produce one answer with an exception. For the recycling race, I'll use a handler on its own `HandlerThread` whose `sendMessageAtTime` waits until the looper has cleared `msg.obj`. Then I'll assert that exactly one cache file named for deals appears.